The upload option row layout now carries more views: a pro badge icon, a second switch-style action icon, a question icon, a title text and an introduce text. The typed binding class for that row still exposes only the old views. Code that wants to show or hide the pro badge, set the title or introduction, or react to the new switch has to fall back on findViewById. The binding should expose every id'd view in the row as a non-null field, like it does for the existing ones.

Today ViewUploadSelectOptionBinding holds acivQuestion, acivSwitch, actvHintText, actvOptionName, clTop and startIcon, each one @NonNull public final. Its protected constructor takes them in that order after _bindingComponent, _root and _localFieldCount. The layout for the row has gained views with ids acivPro, actionSwitch, introduce, question and title. Since the binding has no fields for them, callers can't reach those views in a typed way.

I'll add five @NonNull public final fields: acivPro, actionSwitch and question as AppCompatImageView, introduce and title as AppCompatTextView. I'll extend the constructor to take and assign them. The parameters stay in alphabetical order of field name, which is the convention the generated bindings already follow. The DialogPermissionChooseBinding comment in this same batch states that rule outright: any implementation that passes views by position must keep that order. So acivPro goes first, actionSwitch comes after acivSwitch, introduce and question fall between clTop and startIcon, and title goes last. Keeping the old field names means existing callers of acivQuestion and the rest still compile. Having both question and acivQuestion is a bit confusing, but renaming either would break current users, so I leave both.

Whatever builds the concrete Impl for this binding has to pass views in the new constructor order. That probably needs a look, because a positional mix-up between same-typed views would compile cleanly but wire the wrong views. A test should inflate the layout and check each new field is non-null. It should also check that each field maps to the view with the matching id, especially among the image views.